When a mail send fails, the error is only printed, and the caller cannot tell that delivery did not happen. An exception thrown earlier, such as a bad address or a failed config read, leaves the sender stuck as busy so the pool never reuses it. Failures should reach the caller, and the sender should always be released.

Right now send sets isActive to false at the start, so getSender treats the sender as busy. It then lazily reads the config and builds the message. It catches SendFailedException and MessagingException around Transport.send, prints the stack trace, and carries on to isActive = true. That has two problems. First, a delivery failure is swallowed, so the caller assumes success. Second, anything thrown before that point skips the reset and leaves the sender unusable: a null auth when getConfig fails, or a bad address. Those are exactly the cases the existing comments warn about.

I'll rethrow from both catch blocks, keeping the stack trace print. I'll wrap the whole body after isActive = false in a try with a finally that sets isActive back to true. The signature already declares throws Exception, so callers need no change. Tests should check that a send failure now reaches the caller, and that isActive is true afterward on success, on a delivery failure, and on an early exception.